Saving a scanned photo as a PDF fails whenever external storage is not at a hard-coded "mnt/sdcard" location, which is also a relative path. The PDF should be written beside the app's other output, and the JPG read from where it actually sits, on any device.

Right now CreatePDF builds both paths from literals. It writes the PDF to "mnt/sdcard/DCIM/scan_your_documents/PDF/" plus the name, and it reads the image from "mnt/sdcard/DCIM/scan_your_documents/JPG/" plus file.getName(). There is no leading slash, so both resolve against the process working directory. That is wrong on most devices and under a test runner. The method already has a storagePath and creates storageDir with mkdirs(), so the output should go into that same directory rather than a second, hand-typed copy of it. For the input, the caller already passes a File, so file.getPath() is the exact location. Rebuilding that path from getName() is what breaks. I still need to check that storagePath ends with a separator, because it is prepended directly before the file name.

The trim that swaps "jpg" for "pdf" still assumes a three-letter extension. The caller names files ".jpg", so that holds. A test should save a captured bitmap and then assert three things: one timestamp-named JPG lands under DCIM/scan_your_documents/JPG in external storage, a matching single-page PDF containing an image draw appears under PDF, and the toast names that PDF path. Saving with no photo should not crash.